The context wrapper `h` that intercepts "layout_inflater" relies on short helper types under the `e` package. Those types cover lazy initialisation, property references, null checks and equality, and their meaning is unclear from their names. This makes the class hard to read and ties it to helpers rather than the standard Kotlin runtime. The neighbouring classes `g`, `i` and `InflateRequest` are moving to the Kotlin runtime at the same time, so `h` has to follow. Behaviour must not change: the inflater is still built lazily on first use, only the exact "layout_inflater" name is intercepted, and null arguments are still rejected.

Today `h` keeps its inflater behind a delegate built by `e.f_2.a(e.i.NONE, new i(this))`. It reads the inflater through `getValue()` on an `e.d_2`, and it keeps a one-element array of `e.e.h` property descriptors built from `e.c.b.k` and `e.c.b.m`. `getSystemService` checks `name` with `e.c.b.h.b` and compares it to "layout_inflater" with `e.c.b.h.a`. It returns the lazy inflater on a match and otherwise defers to `super`. `Companion.a` null-checks `base` the same way and constructs `h`. None of these names says what it does, and `i` is about to stop being an `e.c.a.a_2` with an `a()` method. It becomes a Kotlin `Lambda` implementing `Function0` with `invoke()`, so `h` has to switch to the matching runtime API or it stops fitting together.

I map each helper onto its Kotlin runtime counterpart. `e.d_2` becomes `Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, new i(this))`. The property table becomes `KProperty[]`, filled by a `PropertyReference1Impl` registered through `Reflection.property1`, with the same name and signature string. The checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I keep the delegate and property-array shape rather than replacing it with a hand-written null-checked field. The array and the `getInflater` read stay structurally as they are, and the NONE mode keeps the current non-synchronised lazy behaviour. A hand-rolled field would change the class's structure for no gain.

Edge cases stay as they are. Only the exact string "layout_inflater" is intercepted, and every other service name still goes to `super.getSystemService`. The inflater is still built on first request, not in the constructor, and `i` still builds it from the base context's `LayoutInflater` so there is no recursion into `h`. The public constructor still takes an `e.c.b.e_2` marker. It is not part of this mapping, and it needs a separate look to decide whether it moves too.

Everything else that touches these helpers has to move together: `g`, `i`, `InflateRequest`, and probably other files in the project. The build also needs the Kotlin stdlib on the classpath. Tests should check four things. Two calls to `getSystemService("layout_inflater")` return the same inflater instance. Another name, such as a different service, is delegated to the base context. A null `name`, or a null `base` passed to `Companion.a`, is rejected. No inflater is created until it is first requested.